The earn-result handling reads the earn type ("FirstRun", "Install", "SecondRun") through an accessor called getAddress on the contact-info object. That name hides what the value is. Anyone reading or changing the app-run status updates can easily pick the wrong field. The code should read the earn flag under a name that says so, with the status outcomes unchanged.

In handleResult, once the fingerprint matches, the code branches on earnInfo.getAddress() to decide what to do with runInfo. On success, "FirstRun" sets status "2", "Install" sets "1", and "SecondRun" deletes the app-run row. On failure, "FirstRun" falls back to "1" and "Install" to "0". The value in "address" is really the EarnFlag. The request builder sends it under that key, and EarnChanceDB stores it in DB_FIELD_EARNFLAG. The other fields have the same problem: city holds the money, zipCode the user name, phone the ad id. So ContactInfo's accessors are being renamed to match their meaning, and every caller has to move together.

Here I only swap the reads to getEarnFlag(). The branches, status strings and null check on runInfo stay as they are. I'd rather rename the accessors than add comments next to each call, because the EarnChanceDB doc comment already admits that the mismatched mapping is fragile. Other callers of the old getters probably exist beyond the ones I know about, so I still need a project-wide search. A test should push each earn flag through both the success and failure paths and check the resulting status or deletion.